The ScriptEditor class has several small readability problems that make it harder to maintain. getActions casts the superclass result to ActionsT, which the generic type probably already guarantees. A few methods introduce throwaway local variables that are used only once. The Javadoc URL splitting searches for the anchor with a bare number instead of the character it means. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today.

Right now getActions returns ((ActionsT) super.getActions()). Since ScriptEditor is parameterised with ActionsT extends EditorActions, the superclass method probably already returns ActionsT. If so, the cast adds nothing and may cause an unchecked warning. I still need to check the superclass signature to make sure it is declared generically. If it returns plain EditorActions, dropping the cast will not compile, and I would have to keep the cast. Either way the compiler will settle it.

Elsewhere there are locals with no purpose. The mouseMoved handler copies event.getX() and event.getY() into xPos and yPos only to pass them to xyToOffset. showJavadocOverview and the bundled-Javadoc branch each store getCurrentJavaEditorConfig() in a local and use it once, only to call getJavadocDir. Inlining these keeps the same evaluation order and the same calls, so behaviour does not change. The one case worth checking is a possible null config: it would still throw a NullPointerException at the same point, just without the local variable in between.

The anchor split calls javadocRelUrl.indexOf(35). The value 35 is the code for '#', and the comment next to it already describes splitting "java/lang/String.html#length()" at the hash. Using the literal '#' says the same thing in a readable way. It calls the same indexOf(int) overload and gives the same result, so the later hashPos < 0 branch behaves as before.

No other files should need changes. The existing tests should cover this. If I add a test, it should check that a relative URL with an anchor still splits into the main part and the "#length()" anchor, and that a URL without an anchor takes the hashPos < 0 path.